Login failures never reach the presenters. They declare onLoginError(String) as protected, in a different package from FeatureTask, so the reflective call in notifyLoginError throws an access error instead of running the handler. The presenters' login error handling should be invoked as intended.

Right now notifyLoginError looks up onLoginError(String) with getDeclaredMethod on target's class and calls invoke on it directly. getDeclaredMethod finds protected methods without trouble, so the lookup works. The invoke is what fails: Java access checks still apply to reflective calls, and FeatureTask is in another package and is not a subclass, so the call throws IllegalAccessException. The method declares that exception, so it propagates to the caller, and the presenter's handler never runs.

The least invasive fix is to call setAccessible(true) on the looked-up Method before invoking it. The other option, making every presenter's onLoginError public, touches several classes and widens their API just for this dispatch. The NoSuchMethodException handling stays the same. Another reflective call nearby probably has the same problem and still needs a look. A test should call notifyLoginError on a presenter with a protected onLoginError and check that it receives the error string.